The search bar's field names are vague and no longer match their roles. "listener" is really an action callback, "actionButton" is the right-side button, and "searchText" is the edit field. The cancel callback should also be named for the right-button click. Clearer names keep the search-bar helpers readable and the same across files, with behaviour unchanged.

Today the search button's click listener checks searchBar.listener. If the right button's tag is "取消", it calls onCancel. If the tag is "搜索", it trims the text of searchBar.searchText and, when something remains, passes the untrimmed text to onSearch. The keyboard action listener and the clear-text listener reach some of the same fields. So renaming the search bar's fields to actionCallback, rightButton and searchEditText, and the callback method to onRightButtonClicked, means updating every helper class together. The search bar itself and every implementer of the callback interface still need a look so that they compile.

This is a pure rename, so the tag-based choice, the whitespace-only guard and passing the untrimmed text all stay as they are. I keep the strings "取消" and "搜索" as they are. A test should pin down behaviour rather than names: whitespace-only input starts no search, a search still opens results with the text as typed, and the cancel tag still reaches the callback.